Across the presenter activities (bank card info, store money, reservation time, account record detail and others), every access to the screen's view object is wrapped in an explicit cast to that screen's own view class, even though each activity already names that class as its base-class type parameter. The casts make simple lines long and hard to read, and they hide mistakes instead of letting the compiler catch them. The activities should use the typed view object directly, with exactly the same runtime behaviour as today.

Each activity here extends BasePresenterActivity parameterised with its own view class, such as BankCardInfoView, StoreMoneyView, CreateRevervationTimeView and AccountRecordDetailView. Even so, every use of mView is written as something like ((BankCardInfoView)mView).card_owner_value. In the bank card screen this happens dozens of times: registering the text watcher on the three input fields, setEvent in onBindView, filling card_select_value and card_city_value from activity results, toggling the three clear icons in afterTextChanged, and reading the fields in confirmBindCardClick.

The casts restate a type the class declaration already supplies. If the base class exposes mView as its type parameter, and the parameterised declarations suggest it does, the casts are pure noise. If it declares mView as some broader type, then that is the real gap, and the base class is what has to change. I still need to check how mView is declared there, and adjust it to the type parameter if needed, before any of the call sites can drop their casts. The alternative of keeping a local typed variable in each method would just move the same cast around, so I prefer to rely on the generic type once, in the base class.

The rewrite must change nothing in behaviour. With a generic field, the compiler still inserts the type check where the subclass reads mView, so a mismatched view would fail in much the same way as before. Every other piece of logic stays exactly as written. The afterTextChanged watcher still decides which clear icon to show or hide from whichever field has focus, because the Editable does not say which field fired. In confirmBindCardClick, bankCardNo is still only trimmed, while origBankCardNo still has every space removed. The 404 branch still requests focus on bank_sub_value and toggles the soft keyboard through that view's context. The city lookup still stops at the first id match.

The same mechanical rewrite applies to the other activities. In StoreMoneyActivity, the try block in setup keeps its scope, so any failure there is still reported and skips the remaining setup. The null check on accountNum in setAccountNumText stays. In CreateRevervationTimeActivity, the "time" and "top" branches keep their structure, and initSeekValue still sets the progress and calls onProgressChanged on seekTimeBar. AccountRecordDetailActivity keeps its hint logic for an empty or missing list. Other presenter activities probably carry the same cast pattern and should be swept at the same time, so the codebase ends up consistent.

The main risk is a cast that names a different class from the activity's type parameter. That would be a latent bug that the cleanup would silently change, so while editing I want to confirm that each cast matches the class in the extends clause. Shadowed or locally redeclared mView fields would be another trap, and I should check for them.

A full build is the primary check: if any activity's mView does not resolve to its declared view type, the field accesses will fail to compile. Beyond that, tests or manual checks should pin down the behaviour that must not move. Typing into and clearing each bank card field should show and hide only the focused field's clear icon. Confirming with blank fields should produce the same toasts. The amount field in the store money screen should toggle store_close_img, and doClearAmount should empty the field and hide the icon. The reservation screen should open correctly in both "time" and "top" modes.